The code content items that the vascular lesion template writes come out garbled. In the associated morphology entries the concept name and the chosen value are mixed up: schemes, codes and meanings end up in the wrong places. The concept "Associated Morphology" (G-C504) is also written with the DCM scheme when it belongs to SRT. Each code item should hold the concept name first, with its correct scheme, followed by the value chosen from the context group with that value's own scheme, meaning and SNOMED CT id. Receivers will then read the findings correctly.

Every code setter in VascularLesion_TID3908 builds its item the same way. It calls getSRTree().createCodeNode with the position, the concept meaning and the concept code value. After those it passes the value's scheme (strCSD), the concept's scheme (strCSDesg), the value meaning (strCM), the value code (strCV) and the SNOMED CT id. In the XML that comes out, this probably puts the value's designator on the concept and scatters the value code and meaning into the wrong slots. The result is an item that says something other than what the caller chose.

The cause is the argument order at the call site. It does not match what createCodeNode expects. The ProcedureSummary_TID3901 call already has a comment admitting its order differs from the plaque property calls, so the callers clearly drifted apart. The order that matches the method runs like this: concept scheme, value code, value scheme, an empty slot, value meaning, and then the SNOMED CT id where there is one. I could change createCodeNode's signature to fit the current callers. But other templates probably rely on its existing order, so I will fix each call site and leave the method alone.

There is a second error in the two setAssociatedMorphology overloads. They take strCSDesg from EnumCodingSchemeDesignator.DCM, but G-C504 is an SRT code. I am switching both to SRT. The first setter's concept stays on DCM, as its comment says. Lesion findings already use SRT, so the comment there, which claims they are the exception, needs rewording: they are now like associated morphology. Nothing else should change. The morphology overload keeps using objVascularMorphologyCID3810, and the sclerosis overload keeps using objVascularSclerosisTypesCID3817. That keeps the two selections separate. The empty slot stays "", the same as in the other corrected calls.

Sibling templates have the same fault, so they should be fixed in step. AneurysmProperties_TID3913 needs the same reordering in both of its code setters. Its setAssociatedMorphology also borrows the stenosis DERIVATION concept, which is plainly wrong. That concept should become ASSOCIATED_MORPHOLOGY with a G-C504 code value. Adding that value to EnumCV_AneurysmProperties lets the stenosis imports go. In BSANormalizedVentricularMeasurements_TID3923, the formula call needs reordering. Its body surface area setter takes a numeric value, so that item is really a numeric one and should be built with createNumNode and arrNumericValue. ProcedureSummary_TID3901 needs reordering too, and its comment should describe the new order.

A test should build items from all four templates into one tree and check the order of the written XML. For associated morphology it should find code value G-C504, scheme SRT and meaning "Associated Morphology" first. Then a CodeMacro should follow, holding the chosen value's code, its SRT scheme and its meaning. In this test the value is berry aneurysm, M-24614. The test should also check that the BSA item carries LN with NumericValue 1.9. It should check that the formula and gating items put the concept before the CodeMacro, with each value keeping its own scheme, for example DCM for the gating technique.